The DAOs carry thin pass-through wrappers: SeriesDao.upsert only forwards to SeriesRepository.insertOrUpdate, and MovieDao.getForProfile only forwards to getVisibleMovies. Callers should use the real entry points directly, so there is one name per operation and no duplicate API surface.

Right now SeriesDao.upsert does nothing but call repository.SeriesRepository.insertOrUpdate with itself and the list. MovieDao.getForProfile just returns getVisibleMovies with the same arguments. getVisibleMovies also takes a raw Continuation, which hides its result type from callers. I want to drop both wrappers. Then SeriesWriter calls SeriesRepository.insertOrUpdate(repository.seriesDao, page) inside the timedWrite block. RelatedMoviesLoader calls getVisibleMovies, and I type that method's continuation as a List of Movie so the call still compiles cleanly. Keeping the wrappers and deprecating them would still leave two names for the same thing, so I remove them.

Every other caller of upsert and getForProfile needs a search too. That includes this test, which seeds series through the DAO. It has to call SeriesRepository.insertOrUpdate(db.seriesDao(), ...) with the same three Series rows. The test should still show that the seeded series exist and can be queried.